Image loading across adapters and fragments goes through an opaque chained call on d.b.a.x.d_2 with methods named c and a, so readers can't tell what each step does. Every image load should go through the project's readable app-level Glide entry point, keeping today's behaviour.

Right now CurrentAffairsAdapter loads each row's image with d.b.a.x.d_2.c(fragment.getContext()).a(url).a(imageViewWordDay). The same unclear three-step chain appears in the news, YouTube, video-listing and course adapters, and in several fragments. The steps are a context-bound request manager, a load of the URL, and a target view. Because the names carry no meaning, a reader has to guess at them. The project has GlideApp in app.common, and I'll use its with/load/into calls. I won't rename the unclear class, because GlideApp is the entry point the rest of the app should depend on. The call order stays one-for-one, so nothing else about loading changes. AboutUsFragment additionally uses c(), which I read as asDrawable, along with its AppRequestBuilder cast.

The existing comment says Fragment.getContext() returns null while the fragment is detached. Moving to GlideApp.with doesn't remove that constraint, so I'm keeping the same context source and the comment. Every caller needs the app.common.GlideApp import. AboutUsFragment's old d_2 import has to go. Other callers of the old chain probably exist in files I haven't touched yet and still need a look. A test should check that a bound row's ImageView receives a request for the item's image URL.